The FlowCheckAddSpActivity class is hard to read because most of its local variables and parameters have meaningless names. There are names like p0, p1, obj0, s, s2 through s8, and obj2. Some are misleading: the key string "spid" sits in s8, the "jwh" key sits in a variable called json, and the middle argument of invoke is called identity even though it is an int position. Anyone checking the field list or the openDetail callback has to trace each one back to understand it. I want these renamed to names that say what they hold, with no change in behaviour.

The class has several spots where names tell the reader nothing. getPresenter reads presenter$delegate into p0 and propertyDelegates[0] into p1, then returns p0.getValue() cast to ProductSearchPresenter. presenterOf takes its activity as obj0. The lazy initializer builds a ProductSearchPresenter into obj0, attaches the activity, and returns it. error(int, String) calls the string s and passes it to ToastKt.showToast. The three-argument invoke names its arguments obj, identity and obj2, then forwards them to openDetail as a GoodsItem and two ints. openDetail calls those ints jwh and n2, even though the bundle takes jwh from the field, not from the parameter.

The worst case is showSearchResult. It declares seven local strings, s, s2, s3, s4, s5, s8 and json, holding "spmch", "zhmshl", "pici", "shpshl", "pihao", "spid" and "jwh". It then passes them to FieldChecker().hasMissingFields in the order s8, s5, s, s2, s4, some literal keys, s3, json. To see which fields are checked, a reader has to map each sN back to its literal. The variable json holding "jwh" suggests something JSON-related that is not there.

My plan is a pure rename. In getPresenter, p0 becomes lazy and p1 becomes kProperty, and I leave the unused property read alone so the body stays the same apart from names. presenterOf's parameter becomes activity. The initializer's local becomes presenter. error's string becomes msg. invoke's arguments become item, position and action. In openDetail the int parameters become position and action. That also removes the clash between the parameter named jwh and the this.jwh field that the bundle actually uses, which the comment on the method already points out. The key locals become spmchKey, zhmshlKey, piciKey, shpshlKey, pihaoKey, spidKey and jwhKey.

I could inline the literals straight into the hasMissingFields call, since some keys are already passed as literals. I'd rather keep the named locals with a Key suffix. That keeps the change to renames only and makes it clear these are field names. It also avoids touching code after the check that I haven't fully traced. The rest of the method may still use these locals, and I need to rename those uses too, or inlining would have forced edits there.

The point that needs care is the argument order of hasMissingFields. The order spid, pihao, spmch, zhmshl, shpshl, then the literal keys, then pici and jwh has to stay exactly as it is, with each new name bound to the same string as before. In invoke, the casts to GoodsItem and Number and the order item, position, action going into openDetail must not change. I should also check the rest of showSearchResult and any other references in the class to the old local names, since a leftover s or json would not compile. Everything outside these methods keeps its signatures. Only parameter names change, so callers are unaffected.

No behaviour changes, so there is nothing new to assert. A useful regression check would feed showSearchResult a nested array whose first record lacks one of the keys, say "pici". It should confirm that hasMissingFields still reports the same missing field and that the method returns early. A second check would trigger invoke with a GoodsItem and two numbers and confirm openDetail still puts the item under "bean" and the field's jwh under "jwh".